In the main shop activity, key presses other than the one handled specially are swallowed instead of getting normal default handling. Also, after an APK download finishes or fails, the dismissed progress dialog stays referenced. This can confuse later update attempts. Both should behave cleanly.

In GBShopMainActivity, onKeyDown handles one specific key through its if branch and then returns retValue. Any other key falls through with whatever retValue was initialised to, so those keys never reach the framework's default handling. I'll add an else branch that delegates to super.onKeyDown(keyCode, event) and returns its result. That way the special key logic stays as it is and every other key behaves as the base activity expects.

In apkLoadComplete and apkLoadFail, the progressDialog is dismissed but still held. Later null checks on it would then treat a dead dialog as live. Setting it to null right after dismiss makes those checks meaningful and drops the reference. G0_SettingActivity has the same callbacks, so I'll apply the same reset there. A test should check that a non-special key reaches the super handler. It should also check that progressDialog is null after both the success and failure callbacks.